The calendar view calls a newly set date listener or month listener straight away, inside the setter. That happens before the caller has finished wiring up, so the callback can run against a screen that is only half set up. Both initial reports should still happen, but only once the setup code that set the listener has run to completion.

Today setOnDateSelectedListener calls onDateSelected(selectedDate, false) at once when both the listener and selectedDate are non-null. setOnMonthChangeListener likewise calls notifyMonthChange(viewPager.getCurrentItem()) at once. A caller that sets the month listener early, before its title view or schedule data are ready, gets the callback mid-setup. This is probably why a screen fetching the yearly schedule on month changes behaves oddly.

I'll keep the setters and simply post both reports to the view's queue. Inside the posted Runnable I read the current fields, onDateSelectedListener and selectedDate, not the captured argument. If the listener is replaced or cleared before the post runs, that state is what gets reported. The current page is also read at run time, so a page change in between reports the month actually shown. The class comment must say the report is posted, not immediate. One edge case: calling the setter twice queues two reports, so a listener can fire twice. Screen tests that depended on the synchronous report need to idle the main looper, and a test should check that nothing fires until the queue runs.